TlvBlock.parse mishandles some inputs. An entry whose value ends exactly at the end of the buffer with no more bytes is not reached. Length fields above 32767 read as negative, and a truncated entry is quietly cut off. These break parsing of real TLV data. Parsing should accept all valid blocks and reject malformed ones clearly.

Today the loop runs only while `index + 4 < length`. So when exactly four bytes remain, a zero-length entry at the very end is never read, and the final check `index == length` then fails for a valid buffer. The two-byte length is read as a signed `short`. Any value of 0x8000 or higher turns negative, which makes `index + length_v <= length` pass wrongly and then blows up when the array is allocated. I'll make the loop condition `<=`. I'll also read the length as an int masked with 0xFFFF, so it covers the full unsigned 16-bit range.

When a declared value runs past the buffer, the code currently breaks out of the loop. What happens next depends on the trailing `index == length` logic, which I still need to check. Returning null right away is clearer and matches a rejection. Callers probably already handle null, but I should confirm that. Tests should cover these cases: a zero-length final entry, a length field at or above 0x8000, a truncated value that returns null, and trailing bytes shorter than four.